The live event refresh in DirectoGeneralFragment can crash or misbehave when the user leaves the screen while a refresh is still running. The background work asks the fragment for its context and activity, and these can be null once the fragment is detached. The refresh should keep loading rules, fetching the event data and parsing it without depending on the fragment still being attached, and it should end quietly if no context was ever available.

RefreshDataAsynctask's doInBackground calls getContext() twice, once for Utils.getReglas and once for Connections.getJSONFromURLConnection. It then passes getActivity() to parser.parseEventoItem. An existing comment already says getActivity() may be null there if the fragment was detached. Since this runs on a background thread, the fragment can be detached at any point between those calls, so any of the three can get null. I can't fully guard against that by checking getContext() at the start of the method, because it can still change between later calls. So I'll take the context once, when the task is constructed on the main thread, and keep only its application context in a final field. The application context lives as long as the app, so holding it doesn't keep the activity alive after the fragment is gone. Keeping getActivity() around would also mean a detached fragment's activity is held by a running task.

The edge case is that the fragment is already detached when the task is created. Then the field is null, and doInBackground should return null straight away rather than fetch data. Whoever consumes the result, probably onPostExecute, still needs a look to confirm it handles a null evento. parseEventoItem will now receive an application context instead of an activity. I should check that it doesn't need activity-specific resources or theming. A test should detach the fragment mid-task and expect no crash, and it should cover the null-context start returning null.